This voicemail callback class is still written against a set of in-house helper wrappers: a backported Optional, a custom coroutine launch helper, custom null checks, a custom pending-future type, a custom log builder, and protobuf builders whose internal instance field is poked directly. Neighbouring classes are moving to the standard Java, Kotlin coroutine, Guava, Flogger and protobuf-lite APIs, so this class no longer fits with them. It should use those standard APIs too, and every callback case should behave exactly as it does now: the same results, the same null handling, the same log output and the same copy-on-write behaviour.

This class is one Function4 that dispatches on caseIndex. Several of its cases depend on wrappers that the surrounding code is dropping. The permission-check case calls CoroutineUtils.launch(taskRunner.scope, null, permissionsCheck, 3) and then polls isDone once. It also unboxes the carrier-privilege flag after Checks.checkNotNull with the message "ifTrue(...)". The map-message case gets a builder through message.dynamicMethod(5, null). The provisioning-failure case gets builders through DEFAULT_INSTANCE.createBuilder(). Both cases reach into builder.instance, call copyOnWrite when that instance is not mutable, and then write fields on it. The sync case holds the scheduled sync as a PendingFuture. The VvmExecutorImpl error path casts its fluent logger chain to LogBuilder at every step.

The problem is that these types are out of step with the rest of the codebase. In the other files, DialerTelecom now takes a ListeningExecutorService and a CoroutineContext and logs through GoogleLogger. MultiTaskCallable4 takes ProtoBuilder instead of MessageBuilder and uses Futures.getDone. Optional moves from the j$ backport to java.util. Left alone, this class would be the one place still depending on shims that are on their way out.

I will map each wrapper call onto its standard equivalent rather than keep a thin adapter layer, because an adapter would only preserve the divergence. The launch helper's trailing 3 probably marks the context and start arguments as defaulted. The direct form is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The single isDone poll stays as it is: a check still running when polled keeps counting as not done, and the throw still happens only when all three conditions are false. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same "ifTrue(...)" message. PendingFuture becomes ListenableFuture. The logger casts become GoogleLogger.Api, while the STORE_FLAG and STORE_FLAG_2 metadata, the withCause, the injected log site with line 402 and the message text all stay the same. dynamicMethod(5, null) and createBuilder() both become newBuilderForType(). The direct field access becomes isMutable(), ensureMutable() and instance().

The protobuf part needs the most care. In case 7, the getClass calls on key and value must still run before the entry is put, so a null fails without partial mutation. The mutability check must still come before the put, so that the merged source message is never altered. A duplicate key still replaces the earlier value. In the failure path, value and valueCase on ProvisioningStatus must still be set together, because case 12 reads the value only when valueCase is 1. The status builder is built and null-checked before it is assigned into the result.

Some things elsewhere still need a look. ProtoBuilder has to expose isMutable, ensureMutable and instance(). DEFAULT_INSTANCE has to offer newBuilderForType returning ProtoBuilder. greetingStore.withTimeout and carrierService.scheduleSync must accept and return ListenableFuture. VvmExecutorImpl.LOGGER must be a GoogleLogger. taskRunner.scope must be a kotlinx CoroutineScope. Any remaining j$ imports in this file also have to go.

For tests, I want to pin down the following. A case 7 put returns a new message with the entry while the source message keeps its original entries, and a null key throws before any change. The failure path yields resultCase 2 with status FAILED_FUTURE and valueCase 1, and decoding it in case 12 triggers no activation. The permission case throws only when the launched check is not done, the carrier-privilege flag is false, and the third condition is false. The error log keeps its message and its arguments.